The coroutine context element that tracks which data store is active is typed to a player session object, not to the actual DataStore. Code that works with a real androidx DataStore cannot record itself in this context. The context should hold the DataStore itself, so nested update tracking works for any store.

Right now DataStoreContext keeps a parent link and an activeData field typed as PlayerSession. The constructor and updateData both take a PlayerSession too. updateData compares the incoming value with activeData by reference, and if they differ it walks up to the parent. So the context is meant to tell which store is in use across nested calls, yet it is tied to one concrete session type. I'll type the field, the constructor parameter and the updateData parameter as androidx.datastore.core.DataStore. I'm leaving the reference comparison and the parent walk alone, because they already compare by identity.

Every caller that builds a DataStoreContext or calls updateData with a PlayerSession needs a look. Those calls probably have to pass the DataStore instance now. A test should check two cases. The first is that updateData with the same DataStore does nothing. The second is that a different store causes the parent chain to be consulted.